The activity that shows a book chapter, and its About dialog, still cast every `findViewById` result to a view type by hand: `TextView`, `ImageView`, `ListView`, `AdView` and others. With a recent compile SDK these casts are redundant. They make the lint and IDE inspection output noisy and add clutter to the view setup code. The view lookups should read cleanly without the explicit casts, and the runtime behaviour should stay exactly the same, including how views bind, how listeners attach and how the ad loads.

Right now `setUI()`, `onCreate()` and the About dialog code wrap each `findViewById` call in an explicit cast to the field's type. That covers the author and title `TextView`s, the `ObservableWebView`, the back and next `ImageView`s, the banner `RelativeLayout`, the close `Button`, the chapter `ListView`, the `AdView`, and the `TextView` looked up from the inflated dialog `view`. Since API 26, `findViewById` is generic and infers its return type from the assignment target. That makes each of these casts redundant, and the tooling flags every one of them.

The fix is to drop the casts and let inference do the work. This only compiles if the project's compileSdk is 26 or higher. That is probably already the case, given that the warnings show up, but I should check the build configuration. The `View.findViewById` used on the dialog view behaves the same way. I'm leaving the `@SuppressWarnings("deprecation")` on `setUI()` alone, because it most likely covers some other deprecated call in that method and has nothing to do with these casts. I also don't want to switch to view binding or similar here. That would be a much larger change than a cast cleanup.

One edge case matters. Inference still performs a checked cast at runtime. If a layout ID points to a different view type, it throws `ClassCastException` exactly as before, so behaviour doesn't change. The web view relies on `ObservableWebView` being the actual class in the layout, and that requirement stays the same. No other files need changes. The way to verify this is that the project compiles and the activity opens with its views, listeners, ad and About dialog working as before.